Opening the info page freezes the app until the school website answers. The same happens when the refresh button is pressed, because the page fetches the PDF link while the whole screen waits. On a slow connection the page should appear at once and load the PDF when it is ready. Once a download is finished, the fragment also stops reacting to later completed downloads, so a refresh does not reload the document. A page that holds no link should not make anything fail. A page the user has left should not start downloads or keep listening for them.

Right now, onCreateView and onClick call GetLink().execute().get(). The get() blocks the main thread until Jsoup has fetched and parsed the page, so a slow network freezes the UI. In doInBackground, doc.select(...).first().attr(...) assumes a matching anchor exists. If there is none, first() probably returns null and the call throws rather than yielding null. The onComplete receiver unregisters itself in its own onReceive. After the first completed download it is gone, so the PDF from a later refresh is never loaded. I need to check where it is registered, probably in onCreateView as in EventFragment.

My plan is to let GetLink take a callback, done: (String?) -> Unit, and call it from onPostExecute on the main thread. GetLink stays a nested class rather than an inner one, so it keeps no direct reference to the fragment. The lambda still reaches the fragment through the closure, though. That means the callback has to check activity != null before calling download(link), so a fragment that has left its activity does not start a download. I could have made the task inner and checked isAdded, but the callback keeps the task reusable and matches what I'm doing with Html in PlanFragment. For the link lookup, I switch to first()?.attr(...) with a nullable link, so "no link" and "fetch failed" both become null and nothing is downloaded.

For the receiver, I drop the self-unregister and instead unregister in onDestroyView, mirroring the EventFragment change. This keeps it listening for the lifetime of the view, so each refresh reloads the document. I use activity?.unregisterReceiver. It will throw if the receiver was never registered, for example when registration is conditional on network state. I need to confirm that registration always happens in onCreateView before returning. The receiver still doesn't check which download finished, which is the same as in EventFragment. I also update the KDoc on onComplete and GetLink.

The tests should pin down several things. With a slow site, gated by a latch, opening the info page returns with no download requested yet. Once the latch is released and the looper settles, the request targets the expected URL and file, and the PDF loads. A refresh click issues a second request and loads again. Reselecting the page shows the stored copy without a new request. Navigating away to the plan leaves no receiver registered for ACTION_DOWNLOAD_COMPLETE. The existing assertions need to settle the looper first, since the link now arrives asynchronously.